Several score screens draw their round number and card badges with TextDrawable, but each call wraps the builder in a redundant explicit cast to TextDrawable.IShapeBuilder. This makes the badge code noisy and fragile. The calls should use the builder directly, with the drawn badges looking the same.

In the yellow-card branch, where getCardType() is 1, the code makes yellowCardCount visible and sets a round "1" badge in #123D4B. It builds that drawable by casting TextDrawable.builder() to TextDrawable.IShapeBuilder before calling buildRound. Whatever builder() returns probably already exposes buildRound, so the cast adds nothing. It hurts readability, and if the library's return type ever changes, the cast will fail at runtime rather than at compile time. The same cast pattern appears in other score activities, including the TT5 rank badges and the D103 winner and preview rows.

I am dropping the cast and chaining buildRound directly, keeping the text, the colour and the visibility handling unchanged. I am not wrapping this in a shared helper, because this call differs from the others in its text and colour. It is worth checking that the project still compiles, since that confirms builder() exposes buildRound. A render test should confirm that card type 1 still shows a visible round "1" badge in #123D4B, and that other card types take their existing paths.